Callbacks across the app are typed with home-grown interfaces: `Action` for no-argument actions and `BiCallback` for two-argument handlers such as dialog choices. These sit alongside the Kotlin function types the code already uses. The app should rely on a single set of standard callback types so that call sites, lambdas and listener classes agree and the duplicate interfaces can go.

Today LinkMenuListener implements BiCallback. After unlinking, it clears `status.element` and casts `refresh.element` to Action before invoking it. Many other places follow the same pattern. MainActivity takes Action in checkPinAndRun, confirmDeletePlaylist, postDebounced and checkParentalPin, and builds a BiCallback row handler. ConfirmAction, MainActivityAction3 and BackupDialogListener are Actions. SettingChoiceListener and PlayReminderAction are BiCallbacks. CacheLoadTask implements SuspendFunction2 and carries an Action through variant 4.

I am replacing Action with kotlin.jvm.functions.Function0 and BiCallback with Function2. The code already imports kotlin.Unit and Kotlin coroutines, so the standard types fit without adding anything new. The migration has to be complete. Every cast and every holder slot has to change together, including the refresh cast here and the `(Action) holder` cast in CacheLoadTask, or a stale type will fail to compile or throw ClassCastException at runtime. The obsolete imports in MainActivity go too. Whether the old interfaces can be deleted still needs a project-wide check. A test should unlink a device and confirm the refresh callback still runs, and also check that a PIN-guarded action runs after the correct PIN.